The coin shop dialog, and the friend and request listeners near it, reach the database and analytics through single-letter methods such as `i`, `l` and `a`, on types whose names are unclear. No reader can tell what a given call writes or logs, and the code is tied to those odd types rather than the standard Firebase Realtime Database and Analytics SDK. I want these listeners on the normal, readable Firebase API, with the same behaviour as today: the same paths written, the same values and log entries, and the same analytics events.

In the coin shop listener, each outcome branch of the gamble (+5, +3 and −5) changes `genCoins` and recomputes `compensationAmount` as `genCoins * 13`. It then makes two database writes. The first goes to `database.i(adId).i("gencoin").l(...)` and stores the new count as a string. The second goes to `.i("coinlog").i(date).i(time).l(...)` and stores a tagged message such as "(도박+5)" followed by the new count. The −5 branch also appends "소비5개" to its message, and after its dialog it logs "Spend_GEN" five times through `analytics.a(...)`. From the way the calls chain, `i` is probably a child lookup, `l` a value write and `a` an event log. The names give no hint of that, and the code depends on types that are not the public SDK.

The fix I want is to call the SDK by its own vocabulary: `child` for path steps, `setValue` for writes and `logEvent` for analytics. I considered putting helper methods on `MainActivity`, such as "write gencoin" or "append coinlog". The same gencoin-plus-coinlog pattern repeats in every branch here and in `FriendRequestClickListener`, so helpers would cut the duplication. But they change structure across several files at once. A one-to-one rename keeps each call's meaning obvious, leaves the logic untouched and keeps review simple. Consolidating can come later, once the code is readable.

I want behaviour to stay exactly the same. The path segments keep the same order: adId, then "gencoin" or "coinlog", then the date in "yyyy-MM-dd" and the time in "HH:mm:ss", both with `Locale.KOREA`. The values keep their form, with the count written as a string through the `StringBuilder("")` append and not as a number. The date and time still come from two separate `System.currentTimeMillis()` calls. I am leaving that alone on purpose, because changing it would be a behaviour change hidden inside a rename. The five-iteration "Spend_GEN" loop keeps its count and its `savedState` bundle. The dialogs and the `compensationAmount` arithmetic stay as they are.

This only compiles if `database` is typed as a Firebase `DatabaseReference` and `analytics` as a `FirebaseAnalytics`. The field declarations on `MainActivity` therefore need a look and will probably change with this work. The other listeners have to move together. `FriendOptionsChoiceListener` replaces its anonymous `o` callback, with its `b(b_2)` method and `snapshot.c()`, by a `ValueEventListener` using `onDataChange(DataSnapshot)` and `getValue()`. A single-value listener probably also needs `onCancelled(DatabaseError)`. The timestamp placeholder `m.a` becomes `ServerValue.TIMESTAMP`. `FriendRequestClickListener` needs the same renames for its writes, its `setValue(null)` removals and its `checkerRef` reports. Any remaining imports of the old `d.d.c.n` types must go, and other files probably still use them.

One case needs care. Writing `null` through `setValue` must still delete the node, as the old `l(null)` did for friend-chat gates and rejected requests. The real SDK does treat a null value as a removal. `addOnCompleteListener` on the `Task<Void>` that `setValue` returns keeps the friend-request flow running in the same order.

The Robolectric tests are moving to `FirebaseDatabase.getInstance(...).getReference().child(...)`, so the test fakes have to present the SDK surface. For this listener, a test should pin down three things for each gamble outcome. The first is the value under `adId/gencoin`, stored as a string. The second is that exactly one coinlog entry exists under today's date with the expected tag and count, including the "소비5개" suffix for −5. The third is that the −5 branch records five "Spend_GEN" events. The friend-request tests should confirm that a rejection removes the node and that an acceptance writes the "(친구수락)" log entry.